The gallery screen's comments take more room than the code they explain: a multi-line KDoc on the class and another on the second Picasso field. They should be cut to short notes that keep the facts still useful to readers, in line with the trimming done across the neighbouring gallery, screen and task-progress code.

Right now FullscreenGalleryActivity has a four-line KDoc. It says the screen shows one picture at a time and a tap moves to the next. It lists the three sources: a component's photos, an entity value's photos, or the "GALLERY" bundle with its "ATTACHMENTS_LIST" and "SELECTED" keys. The videoPicasso field has its own block explaining that VideoRequestHandler takes every request, so videos need a separate Picasso. I'm folding the class note into one line that keeps the tap behaviour and the three sources. The bundle key names go, since whoever builds the bundle probably documents them better.

The field note becomes a plain line comment. That matches how the view model's GalleryItem and onNext notes are being handled. The fact that must survive is why there are two Picasso instances: without it, a reader might merge them and break image loading. No behaviour changes, so no test is needed. Compiling is enough, along with checking that no text is left outside a comment.